The item menu has only one covered path: tapping favourite and checking that it is stored. The other menu actions have no such coverage: unfavourite, like, My List add and remove, share, and dismissing an item from continue watching. Nothing confirms that the stored state comes back after the user signs out and in again. Nothing confirms that a signed-out user's tap sends nothing and asks them to sign in. Dismissing from continue watching also does not clear the item on the backend. Each action should be stored by the backend and shown again after a fresh sign-in.

Today ItemActionsTest has a single test, favouriteFromTheMenuIsStoredAndShowsAgain. It opens the menu for ep-1-1, taps the second button, and waits until the BackendStandIn favourites list and favoritesManager both contain the id. The call helper sends the token from a captured auth object. The ids helper accepts either a bare array or an object with "items" or "content", plus a field name. The startApp assertion fails with no message, so a wrong start screen is hard to read.

I want each menu action checked end to end: the tap, the request to the backend, and the app's own state. For like, favourite and My List I also want the strongest check of "stored". The app drops what it holds, signs back in, and shows the state again from the backend. A signOutAndIn helper does this. It saves a signed-out Auth, calls resetUserData, and waits until the app no longer shows the state. Then it restores the saved tokens, resets again, and waits for the state to return. Because the tokens are saved and restored through settings, call has to read the access token from settings rather than from a captured object. Otherwise a sign-out cycle would leave it stale.

Coming back after sign-in depends on the app reloading the user. It should do this when settings change, not only at first start. So UserManager needs to collect the stored location flow, with distinctUntilChanged, and push each value into userChanges. The location is saved at every start, so this also fires after a sign-in. MultiHandler becomes that flow's collector. Continue watching also needs a fix in PageFragment. On delete it removes the item from the queue and the local containers, but it never asks the view model to dismissContinueWatching. So the backend list probably keeps the item. The push enabling call in MainActivity also needs a look. I am moving it to a listener object, with a small helper for the push-ready default dispatch.

The ids helper gets stricter. It reads an object and takes the first of "content", "items" or "ratings". For ratings it keeps only entries with a rating above zero, so an unrated or cleared rating does not count as liked. A tile helper finds a menu row by its visible text by walking TextViews. I use it for "Add to My List" and "Remove from My List". Those rows are not fixed buttons in ActionButtonsView.

Edge cases drive some choices. For unfavourite, I tap the button again after the sign-in cycle, on the recycler of the current ActionsFragment. That proves the button reflects the reloaded state and not a cached toggle. For share, I check that the chooser intent's EXTRA_TEXT starts with the watch link and its utm parameters and ends with utm_content=episode. I leave the campaign suffix open. Then I send the broadcast Android would send with EXTRA_CHOSEN_COMPONENT for a twitter component. The private shares endpoint should then record ep-1-2 with platform twitter. For continue watching, I feed a ContentHistory into playHistoryManager, wait for the backend list, and check the item's removalType. Then I drive onItemAction with DELETE.

Finally, the signed-out test starts without auth and taps favourite. It checks that navigation lands on sign_in_fragment and that favoriteIds is unchanged. The sign-in fragment may not instantiate in this setup. So I wrap the nav host's fragment factory to fall back to a plain Fragment on InstantiationException. The destination id is still what the test asserts.